The program list presenter is hard to read and maintain. Its class name carries a bare numeric suffix that says nothing about its role. Its imports are aliased to cryptic short names, so Observable, Function, subscribeBy and ZonedDateTime appear under meaningless aliases throughout the file. One mapping helper has a similarly opaque name. The presenter should have a descriptive name, and its code should use ordinary type and function names. Behaviour must not change: the fragment and the existing tests should keep working exactly as they do now.

The presenter backs ProgramListFragment. It extends FilterListPresenter and handles the day filter, the recommendations header, bookmark observation and bookmark toggling. Its imports give RxJava's Observable, Function and subscribeBy, and threeten's ZonedDateTime, aliases such as o_2, g_2, l and t_2. Calls therefore read like `.l(onNext = ...)`, which hides the fact that they are subscriptions. The class name ProgramListPresenter2 and the helper mapToModel2 describe nothing. I am naming the class ProgramPagePresenter, because it drives a single page of the list. I am naming mapToModel2 mapRecommendations, because all it does is apply RecommendationsMapper. I am also dropping the aliases in favour of the real names. None of the plain names seem to clash with other imports in the file, so no alias is needed to avoid a collision. I still need to check that nothing else imports a different Function.

This is a pure rename, so the logic stays as it is: the lateinit viewId ordering in setupFilter, the rule that the recommendations header is built at most once, and the toggleBookmark subscription on the io scheduler. Every reference has to move at the same time. That covers the fragment's generic parameter and createViewModel, and the three tests that fetch the presenter through ViewModelProvider or viewModelFactory.create. The factory's registration and any DI bindings that name the class probably need updating too, and I will search for them. The existing tests are enough to confirm the rename: bookmark following after the list is gone, today starting at the first upcoming session, and section grouping with an Others header. They just need to obtain the renamed class.